The treasure map tests' Board helper no longer gets to the treasure list. The shared Hud helper now opens a screen by tapping its entry in the HUD's activity list, so entry 18 has to be unlocked on the client before it can be tapped. In the cooldown and after-the-day's-entries cases, the HUD does not offer entry 18 at all, so no tap can reach it. The helpers need to open the treasure list in both situations, so that the treasure tests work with the tap-based HUD helper.

Right now sameFormation puts the first pet in the formation's centre and unlocks the forest map through TreasureMapReward. openList calls Hud.open(play, 18) and then waits for the RewardPanel row. Hud.open used to call ActionHandler branch 2 directly. It now taps the entry in the HUD's activity list instead, and the old GameStep.cityEntry shortcut is being removed. That means entry 18 must actually be visible. It shows only once the feature is unlocked, and only while a map can be entered or the HUD found today's board saved when it was built. So sameFormation should also call Hud.unlock(18), the way a finished mission's reward would.

Tests that open the list during a map's cooldown or after the day's entries are used up can't tap anything. For those I'll add a path that does what the entry's handler does. It gets the HUD through Hud.hud(play), which now waits until the LevelScene has a controller and takes input. Then, inside Hud.inGame, it builds an ActionHandler, calls setState(hud, 2), and detaches an IntHolder holding 18. MainSceneTest and EscortDialogTest use the same pattern for entries 21 and 13. I'll keep it separate from the tap path and not fold it back into Hud.open, so that ordinary tests still go through the real tap. The shared wait for the list row moves into a private helper that both openers use.

Callers in the treasure tests that hit the cooldown or used-entries cases probably need to switch to the unoffered opener. I still need to check which ones those are. Tests should pin down two things: the tapped open works after sameFormation's unlock, and the unoffered open still reaches the RewardPanel row when the HUD hides the entry.